Tapping a point-of-interest marker on the map does nothing useful today. The user sees ramps and other POIs but cannot open any of them. A tap on a POI should select it and open a details sheet with its name, type, address and other fields, a way into a directions app, and a way to report an incorrect POI. Tapping the empty map should clear that selection.

In onMarkerClick, Maps handles only markers tagged with an FP_BaseLocation. Those open in bottomSheet, with the distance updated from lastLocation. Any other tag returns false, so POI markers fall through to the default behaviour. Their tag is currently the bare JSON_PoiMapElementData. That carries the data but not the POI type, which the details sheet needs for its icon and label. I'll make MarkerWrapper the tag instead, since it already holds id, type and marker, and give it a getData accessor. Then the click handler can check for a MarkerWrapper and have poiClusters.setSelectedMarker(poi) highlight it. It opens PoiDetailsBottomSheetDialogFragment.newInstance(poi.getData(), poi.getType()) under its TAG and returns true.

A map click already deselects the location sheet. It also needs to call poiClusters.clearSelection(), guarded for null because the POI layer may not exist yet. Anything that read the old tag type, such as the jobs test, has to switch to MarkerWrapper. A test should tap a POI marker and check three things: the details sheet shows the served fields, lists the directions apps, and sends the report.